VaultScreen keeps its `vault` value as the opaque type `jd.d_2`, both in the field and in the constructor parameter. Readers can't tell what that value is, and the code is hard to follow. The value should be declared with its real, named type, the sort order, so the screen's signature says what it receives. Callers building VaultScreen should keep working with arguments in the same position.

VaultScreen is a function object that captures its many screen arguments in fields. One of them is `vault`, declared as `jd.d_2`. Nearby code, such as ViewMenu passing the current sortOrder into the sort entry, suggests this value is the sort order. The project has `app.model.SortOrder` for that, so I'll change both the field and the matching constructor parameter to `app.model.SortOrder`. The parameter stays in the same slot, between `vaultView` and `viewMode`.

The doc comment above the constructor warns that adding an argument means changing the constructor, the fields and both calls together. Here I am only retyping an existing argument, not adding one, so its position and the `kind = i5` handling stay the same. I still need to check that both call sites pass a value that really is `app.model.SortOrder`, and that whatever reads `vault` inside the body expects that type; otherwise a cast elsewhere would break. The other retypings that go with this one (SwitchMenus to StateResetAction, itemSpacing moving to GridDimens, IndexedCollector#emit) are separate renames. A compile is the main check. A small test that builds VaultScreen with each SortOrder and checks the field holds it would confirm the wiring.